The cancel-order IPO screen's view bindings are awkward for the cells that use them. The binding for the basic header layout hides its real component behind a private, generic ConstraintLayout root. A cell therefore cannot reach the DesignHeaderBasicField without a cast. Cells also cannot build the binding themselves from views they have already looked up. The binding should expose the header field with its real type and be constructible directly by the cells.

Right now IpoCancelOrderBasicHeaderBinding keeps its root in a private field typed as ConstraintLayout, and its constructor is private. A comment in it says the layout actually holds a DesignHeaderBasicField. Any cell that wants to set a title or value has to call getRoot() and cast. The only way to get a binding is through inflate or bind. The sibling bindings for the shimmer info field, the cancel item and the header are being moved the same way: a public constructor, with the concrete design component as a typed public field. I want this one to match.

I will replace the private rootView with a public final field of type DesignHeaderBasicField, make the constructor public and take that type, and narrow getRoot() to return it. The override stays valid because the return type is covariant. The ConstraintLayout and ViewBindings imports go away. bind keeps its null check but now casts to DesignHeaderBasicField. A layout whose root is not that component will fail with a ClassCastException where it used to pass as a ConstraintLayout, so I need to check that the layout's root really is that component. Callers that treated getRoot() as a ConstraintLayout need a look. A test should bind the inflated layout and confirm that field and getRoot() are the same DesignHeaderBasicField instance.